JsonConverterFactory builds its default UTF-8 JSON media type through MessagingUtils, a large catch-all utility class. Media type parsing should come from a small, dedicated parser, so the JSON converter no longer depends on the broad messaging utilities just to parse one constant.

Today the static initializer of JsonConverterFactory sets MEDIA_TYPE by calling MessagingUtils.parseMediaType("application/json; charset=UTF-8"). MessagingUtils mixes many unrelated concerns: file caching, logging, diffing, base URLs and media type parsing. The JSON converter only needs the parser. The parsing logic is moving unchanged into a standalone Kotlin object, MediaTypeParsing, in the same messaging.util package, so here I only swap the import and the call. Because it is a Kotlin object, the Java caller has to go through MediaTypeParsing.INSTANCE.parseMediaType. I am not adding @JvmStatic, which would change the object's own shape.

The string contains a well-formed type, subtype and charset parameter, so the parse should not throw in the static block. No other callers of MessagingUtils.parseMediaType need a look; JsonConverterFactory is its only caller. A test should check that MEDIA_TYPE still parses to type "application" with a UTF-8 charset parameter.